The filter-decoder test repeats the same setup twice: once for LZW with the PNG predictor and once for LZW with the TIFF predictor. Each case packs its codes into 9-bit LZW bytes, builds the DecodeParms and stream dictionaries, and decompresses the stream by hand. The second case even reuses and overwrites the first case's dictionary. This makes the test long and hard to read, and adding another predictor case means copying it all again. I want each predictor case reduced to its codes, its parameters and its expected bytes, with the same assertions as today.

In `filterDecoders`, each predictor case does three things. It takes an int array of LZW codes and packs them MSB-first into 9-bit fields. It builds a raw `HashMap` of `PdfName` to `PdfInteger` for the DecodeParms, plus a second map holding `Filter` set to `LZWDecode` and the DecodeParms dict. It then wraps the packed bytes in a `PdfStream`, runs `PdfFilter.decompress`, and compares `getBytes()` with the expected array. The first case uses Predictor 12 with Columns 3. The second uses Predictor 2 with Columns 16 and BitsPerComponent 1. Apart from the codes, the parameter entries and the expected bytes, the two blocks do the same steps.

The second block reassigns `codes`, `lzw`, `parms` and `predicted`, but it keeps the same `dict` object and overwrites its two keys. That works only because both cases set exactly the same keys. It is a coupling I would rather not leave for the next person who adds a case with a different dictionary. So the shared code should build fresh maps on every call.

I plan a private static helper in the test class. It takes the int codes and a varargs list of alternating name strings and integer values, and returns the decoded bytes. The bit-packing loop stays exactly as it is now. The array size is `(codes.length * 9 + 7) / 8`. For each bit index `i`, bit `8 - i % 9` of `codes[i / 9]` goes into bit `7 - i % 8` of `lzw[i / 8]`. The parameter pairs go into a new map by casting `parms[i]` to `String` and `parms[i + 1]` to `Integer`, and autoboxing at the call site keeps the callers short. I considered taking a prebuilt map or a `PdfDict` for the parameters, but then the call site would need its own map setup again, which is the noise I want to remove. Name and value pairs read almost like the PDF dictionary itself. The helper always sets Filter to `LZWDecode`, because both cases use it, and a general "any filter" helper would be more than these tests need.

The varargs approach has a weakness: an odd number of arguments or a wrong type fails with an index or cast exception at run time, not at compile time. For a private test helper with two literal callers this is acceptable, and any mistake fails the test loudly. The maps stay raw `HashMap`s to match the style the test already uses, and `PdfDict` is built from them as before.

Nothing outside the test changes. The two call sites shrink to `assertArrayEquals` around a call to the helper. The comments describing each case stay. The expected outputs also stay exactly as they are: 1, 2, 3, 2, 3, 4 for the PNG Up-row case, and -1, -1, 0x7F, 0xFE for the TIFF 1-bit case. The code arrays are the same as well: 256, 0, 1, 2, 3, 2, 1, 1, 1, 257 and 256, 0x80, 0, 0x40, 1, 257. The chained-filters part of the test that follows does not depend on any of the removed locals, but I still need to confirm that nothing later in the method refers to `dict`, `parms`, `predicted` or `lzw`, since they will no longer exist there.

The test should pin down the same behaviour as before. LZW decoding followed by the PNG predictor must reconstruct a filter-None row and then a filter-Up row. The TIFF predictor at one bit per component must undo horizontal differencing across the 16 columns. Because the expected values and inputs are unchanged, any difference after the refactor would point to a packing or dictionary mistake in the helper, not a change in the decoder.